The toast and small UI helpers (showing a toast, showing one only when the message is non-null, toasting a string resource, and related screen and transition helpers) are still reached through the general AppUtils class, which also carries unrelated members. The failure branches of the API callback dispatcher, and other screens, should call these helpers from the class that now holds them instead. Every toast should keep the same text, context and duration argument, because users must see exactly the same messages as before, including the fixed "failed, try again later" and "Unknown error" texts.

The dispatcher's failure handler switches on a type code and casts the stored target to the right screen or view model. Almost every branch ends by calling AppUtils.showToast with a context, an integer argument (0 in most branches, 1 in the branch for type 4) and a message, or AppUtils.showToastIfNotNull with a context and the error message. The success handler does the same in a few places: AppUtils.toastResId with R.string.success, showToastIfNotNull with a bean's error, showToast with the success string, the bean's error, or the literal "Unknown error", and showToast with R.string.invalid_param before finish() in the podcast-list branch.

The need is organisational. These helpers belong with the other UI helpers now held by a separate utility class, and the call sites should reference that class directly rather than AppUtils. AppUtils is not going away: TitleBar keeps importing it alongside the new holder, so it probably still serves other members. I only point the toast and UI-helper calls at the new holder and leave everything else alone.

I could leave forwarding methods on AppUtils and touch no callers, but then there are two names for one behaviour and nothing pushes callers onto the right one. Changing each call site is mechanical and keeps the arguments intact, so I go that way. Within this file I keep each call's arguments exactly as they are: the same cast target, the same integer second argument, the same message expression. That matters for the quirky branches. Type 4 reads this.context rather than the target. The live-audio and live-theme branches show getString(R.string.failed_try_again_later) instead of errMsg. The default branch treats type 18 and any unlisted type as TopicListActivity. None of that should shift.

On the success side, the branch that toasts R.string.success on a null error, shows the error otherwise, and shows nothing for a null bean must keep that three-way shape. The branch where a non-null msg counts as success, any other bean shows its error even if null, and a null bean shows "Unknown error" keeps the same shape too. In the podcast-list branch, a null profile toasts invalid_param and calls finish(), but execution still continues into updateList(). I leave that flow untouched; this is only a call-site swap.

Beyond this file, the same switch applies to LiveAudioObserver, LiveAudioViewModel, DismissCancelHandler, the episode-play coroutine, AddBookmarkFragment (formatDuration), PresetMixedDialogFragment (getScreenWidth), the title-click listeners and TitleBar (overrideExitTransition), and CoroutineViewModel (wrapOrNull). Each file needs the import for the new holder. This one probably imports AppUtils only for these calls, so that import may become unused and needs a look. Other callers may remain, so a project-wide search for the moved method names on AppUtils is needed before I trust that nothing still uses the old route.

A test should pin down, for a representative set of failure types (0 through 17 plus the default), that the toast shown has the same text and duration argument as before: errMsg where it was used and the fixed string where it was fixed. It should also cover the success-side bean cases: a null bean, a bean with msg set, a bean with only an error, and a bean with neither. Compilation is the main guard against a missed caller, and a search check that no moved helper is still called through AppUtils would catch regressions later.